The overlay reminder test drives the app in ways a real user never could. It opens MainActivity with a bare component intent rather than the launcher intent. It fires performClick directly on the settings button, on the "continuous use" row and on the dialog's check box and done button. So it would still pass if a control were hidden, off screen or covered. We want the test to reach the row the way a person does: launch from the launcher, scroll the row into view, tap each control. We also want it to keep a picture of the reminder dialog, so its look can be reviewed.

OverlayTest launches the app by following an Intent built straight from MainActivity.class, then calls performClick on the action-bar settings button. In SettingActivity it looks up item_overlay_setting and checks only that the row's visibility is VISIBLE. It then calls performClick on the row, and on check_permission and button_done in the latest dialog. performClick skips everything that matters to a user. The row may sit below the fold of a scrolling settings screen, another view may cover it, or it may have zero size, and the test cannot notice any of that. A VISIBLE flag says little about whether anyone could actually hit the control.

My plan is to use the helpers already in LaunchApp, as the other settings-driven tests in this change do (TutorialTest, PauseTest, PermissionRequestTest). LaunchApp.launcherIntent gives the intent a home-screen tap would send. LaunchApp.tap stands in for a real touch on the view instead of calling its listener. I drop the bare visibility assert, since a tap that lands on the row is the stronger check, and I expect tap to fail if the view cannot be touched; I still need to confirm that in LaunchApp. Before tapping the row I call requestRectangleOnScreen with the row's own bounds and immediate=true, the same way TutorialTest brings item_tutorial into view. That scrolls the enclosing container the way a user would, then I idle so layout settles. I could instead scroll the ScrollView by hand, but that would tie the test to the layout's container type, and the other tests already settle on the rectangle request.

A real touch path needs real measured views and a drawable tree, so the class gains @GraphicsMode(NATIVE). That also lets me call Screenshots.save on the dialog's decor view under the name "overlay_reminder_setting" before tapping anything in it. The image then shows the dialog as the user first sees it. I also add an idle between tapping the check box and tapping done. The check box state, or a listener reacting to it, may settle through the main looper, and done should see the settled state.

The assertion does not change: after done, SharedPreferenceManager must hold true under OverlayUtils.getOverlayCheckKey(). That is the real outcome to pin down. The steps after it, building ScreenService to register the screen receiver and so on, need no changes. One thing still needs a check: whether this test needs setInTouchMode(true) the way TutorialTest does, so that taps behave like device taps.